The login, binding and member pages each carry their own near-identical composable. It starts the navigation-direction collector for the page's controller and shows the loading overlay from that page's state manager. Only the parameters differ: direction flow, none/back/exit commands, pop-to map and nav options. I want this wiring defined once so the three pages can't drift apart and a new page can reuse it.

Today each page launches collectDirections in a LaunchedEffect keyed on its controller. It then collects its state manager's StateFlow with collectAsState and passes the value to StateView. Binding does this in CollectSetupEventsContent with SingleTopRestoreOptions. Member does it in CollectSetupContent with an exit command and a backBinding-to-binding pop. Login inlines it with a backToMega pop and LoginNavigateOptions. The body is the same every time, so I'll put one composable extension on TaskActivity next to collectDirections. It takes the controller, the direction flow, a StateFlow<LoadingViewState>, none and back. It also takes exit, popTo and navOptions, defaulting to null, an empty map and an empty builder, the same defaults collectDirections uses.

Keeping it an extension on TaskActivity lets it call collectDirections directly. It also matches how collectUnityActions is shaped. Each page then passes its own manager and directions at the call site. That is a better fit than a per-page wrapper or an interface over the managers, which would need changes in presentation code. The LaunchedEffect key stays the controller, so nothing restarts on recomposition. After this, the three page-specific composables and their now-unused imports go away, and the call sites import the new function plus the managers they now reference. I'd check by hand that each page still applies its own exit, popTo and options.